The view-binding implementation classes for several layouts, including the select-member activity, no longer build against the data binding library: their constructor and field-change callback signatures do not match what the library expects. They need to compile and bind their layouts correctly again.

Today `ActivitySelectMemberBindingImpl` takes the root `View` first and the `DataBindingComponent` second. It declares `onFieldChange(int, int, Object)` as an override. It has no `setVariable` at all. The library's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current method overrides nothing and the `@Override` fails. The missing abstract `setVariable(int, Object)` leaves the class abstract. Callers probably construct these classes with the component first and the root second, which the current order does not match.

I will swap the constructor parameters to (component, root) and leave the delegating call to `mapBindings` with 3 slots as it is. I will reorder the `onFieldChange` parameters; it still returns false. I will add a `setVariable` that reports true. The same three fixes are needed in every sibling binding class, and whatever code instantiates them still needs a look. A test should inflate each layout through the binding utilities and check that the mapped views (`progress_bar`, `browser_view`) are non-null.